The lazy list that shows route/place results still runs off its own state hierarchy from the `routes` package (initial, loading, error, loaded) and its own set of row composables. The other list builder already switches on the navigation `SearchState`, so the two screens can disagree about which rows a given state produces. I want this list driven by the same search state and the same shared components, so both lists show identical loading, failure, header and empty rows for the same search, and there is one state model to maintain instead of two.

In case 2, `ContentLambda` casts its first captured value to `RouteListState`, its second to `RouteActions`, its third to `Function1` and its fourth to `Settable`. It then fills the `LazyColumn` scope. `RouteListInitial` adds nothing, `RouteListLoading` adds `RouteListComposables.loadingItem`, and `RouteListError` adds `errorItem`. `RouteListLoaded` adds `headerItem`, then `emptyItem` if `items` is empty, then one `RouteItemContent` row per entry through `ListItemGetter`. Any other state throws `NoWhenBranchMatchedException`. The `FlowAdapter` builder makes the same decisions against `SearchState` from `app.navigation4`, and it is also moving to the shared `SearchState.LOADING` and `SearchState.FAILED` values with `ComponentsKt` items. That leaves this branch as the one place still on the separate `routes` model, so the two lists can drift apart.

The fix is to make this branch speak `SearchState` too. Idle maps to `SearchState.IDLE`, loading to `SearchState.LOADING`, error to `SearchState.FAILED`, and loaded to `SearchResults`, reading its `places` list. The row composables come from `ComponentsKt`, matching what `FlowAdapter` uses for searching and failure. The captured values change type to match: `GeoPoint` for the handler, `v8.c_2` for the third, `c1.d1_2` for the fourth. I could keep the `routes` types and add a mapping from `SearchState` into them at the call site, but that keeps two models alive and two sets of row composables. Switching the branch directly removes the duplication.

I want the branch structure kept exactly as it is. Idle contributes no items, and loading and failed contribute one each. Results always add the header, then the empty-results item when `places` is empty. The `lazyListScope.n` call still runs for an empty list, where a count of 0 adds nothing. The `instanceof SearchResults` check followed by `NoWhenBranchMatchedException` stays as the guard for unexpected states. The equality checks still go through `Intrinsics.b`, so the constants must compare equal in the same way the old singletons did.

Other code has to move with this. Whatever constructs this lambda for case 2 must now pass a `SearchState`, a `GeoPoint`, a `v8.c_2` and a `c1.d1_2`, or the casts will fail at runtime. `RouteItemContent` receives those same three values plus the list, so its expectations need a look to confirm they line up with the new types. The `routes` and `running` imports go away, and the old types are probably removable once no other caller uses them.

A test should pin down the number and order of rows for each state: none for idle, one for loading, one for failed, header plus empty item for empty results, and header plus one row per place otherwise. It should also check that an unexpected state object throws rather than rendering silently, and ideally that this list and the `FlowAdapter` list produce matching rows for the same state, apart from `FlowAdapter`'s origin header.